BaseActivity reports the friend-list load result to its handler with bare message codes 50 and 51. LoginActivity has to switch on those same bare numbers. Nothing ties the two together, so either side can drift silently. Both should refer to one shared, named definition of these codes.

Right now the EMValueCallBack in BaseActivity sends the friend-list result to the handler. On success it sends what 50 with the usernames, and on error it sends what 51 with an empty string. LoginActivity's handler has case 50 and case 51 to match. It only works because both files use the same literals. If either number changes, or if another activity picks 50 or 51 for something else, the messages get routed to the wrong case and no error shows up. I'll use the named constants in XmConfig, LOADING_USER_FRIEND_SUCCESS and LOADING_USER_FRIEND_FAIL. That's where the related flag isLoadingUserFriend already lives, so these belong there rather than in a constant local to BaseActivity. BaseActivity then needs the XmConfig import.

The constants must be compile-time finals so LoginActivity can use them as case labels. Their values have to be distinct from the other cases in that switch. I'm doing the same cleanup for the photo delete/share codes and Toast durations elsewhere. A test should confirm that a success callback still reaches getServiceUserInfo and a failure still goes to main.